The podcast view classes, including the PTC grid element holder, reference resources and shared helpers through odd, flattened names: `Podcast_2` for the runtime style sheet, `R$id`, `R$dimen` and `R$integer` for resources, and `UiMetricAttributes$PageType`-style names for metric attributes. These are not the names the rest of the podcast module uses, so the code is hard to read and fragile to build against. Move these views to the module's normal `Podcast` entry point and its standard `R` resource class so they build cleanly and match the rest of the codebase. Behaviour must not change.

Today `PTCGridElementViewHolder` imports `Podcast_2` and three separate resource holders, `R$id`, `R$dimen` and `R$integer`. In `init()` it looks up the category title and the grid layout through `R$id`, and it takes the headline-4 typeface from `Podcast_2.getRuntimeStyleSheet()`. During bind it reads the column count from `R$integer.ptc_podcast_grid_columns`. The tile-size calculation uses `R$dimen.gutter`, `R$dimen.margin` and `R$dimen.podcast_spacer_base`, and divides by that same integer. It is unclear why these `$`-joined names exist. What matters is that the rest of the module should resolve through `com.amazon.podcast.Podcast` and `com.amazon.podcast.R`.

The fix is a rename only. I replace the four imports with `Podcast` and `R`, and rewrite each reference as `R.id.…`, `R.integer.…` or `R.dimen.…`. The resource names stay the same: podcast_category_title, ptc_grid_element, ptc_podcast_grid_columns, gutter, margin and podcast_spacer_base. The arithmetic in the width formula keeps its exact grouping. Gutter plus margin is doubled, the spacer is added back, and the sum is divided by the column count. Only the qualifiers change. I considered leaving a `Podcast_2` alias or keeping the nested imports. I reject that, because it would keep two names for the same thing alive in the module.

The same treatment has to reach the sibling shoveler views: `VisualShovelerCompactView`, `JumpBackInVisualShovelerCompactView` and `SavesVisualShovelerCompactView`, plus other files that reference the same names. There, the `UiMetricAttributes$X` imports collapse into a single `UiMetricAttributes` import, and fields and parameters become `UiMetricAttributes.PageType` and `UiMetricAttributes.ContentName`. Any caller that passes a page type into those constructors probably needs the same update, and I still need to search the project for remaining `Podcast_2` or `R$` uses so nothing is left half-migrated. One edge case needs care: a local `Map` named `gridLayout` in bind shadows the field of the same name. That is untouched here, but I must not confuse the two while editing.

Tests should pin down that the holder still inflates and binds. The title gets the headline-4 typeface, and the column count comes from `ptc_podcast_grid_columns`. The computed item width also needs a check, for example the commented 1080 px, 4-column case giving 256 px. That check would catch any accidental regrouping in the formula.